The test host's `window()` helper returns a showing dialog's view, or else the foreground activity's view. It ignores popup windows such as dropdown menus. Tests that need to find or click views inside a showing popup therefore search the wrong window. `window()` should return the top popup when one is showing.

Right now `window()` in `Host` asks `ShadowDialog.getLatestDialog()` for the latest dialog and returns its decor view if it is showing. Otherwise it falls back to the foreground activity. A `PopupWindow` is never considered. When a popup, for example a menu or dropdown, sits on top of the activity, any lookup through `window()` lands in the activity underneath. I want popups checked first, since a popup normally sits above both dialogs and the activity.

The application shadow keeps the latest popup, so I read `shadowOf(app).getLatestPopupWindow()`. I only use it if it is non-null and `isShowing()`, because a dismissed popup can still be the latest one recorded. I return its `getContentView()`; a `PopupWindow` has no decor view of its own to return. The priority order is a simplification: if a dialog opens after a popup is still showing, the popup still wins. That probably doesn't happen in these tests, but it is worth a look. A test should open a popup, assert that `window()` finds a view inside it, then dismiss it and assert that `window()` falls back to the dialog or the activity.